The report screen, like several other fragments, is full of redundant code: it calls toString() on values that are already Strings and declares an AlertDialog on one line only to assign it on the next. This adds noise, triggers lint warnings and makes the request and response handling harder to read. Clean this up across the fragments without changing what is sent or shown.

In ReportActivity the request body puts UserID.toString() and type.toString(). The success check reads response.getString("count").toString() before comparing with "1". The network-failure branch declares bike_report_alert and then assigns it separately. getString already returns a String, so that toString() does nothing, and splitting the AlertDialog declaration from its only assignment adds nothing. The same patterns appear in RentalsActivity, SelectPriceActivity, RegisterActivity and EditUserActivity. RegisterActivity also has a cast to TextView just to call getHeight(), which View already provides. Other fragments probably need the same treatment.

Before I drop toString() on UserID and type, I need to confirm both are declared as String. If either were some other type, JSONObject.put would store the object itself instead of its text. There is also a null edge case. Today a null UserID throws a NullPointerException before the put, and the catch only handles JSONException. Without toString(), org.json's put with a null value probably removes the key instead, so the request would go out without user_id. I should check whether UserID can actually be null here. A test should confirm that the body still carries user_id, message with line breaks turned into "<br />", and type, and that a count of "1" still shows the success dialog while any other value or a missing key shows the failure dialog.